When the restaurant picker opens over the new event summary form, the form stays visible and live underneath it. Only the picker should be visible while it is open, and pressing back should close the picker and bring the form back exactly as it was.

Right now the picker opener builds a transaction that adds pickerFragment to R.id.fragment_container with the "res_picker" tag and a slide-in-from-bottom animation, then puts it on the back stack. Nothing is done to the event form fragment that already sits in that container, so it stays shown beneath the picker. Since the picker is added, not replaced, the form's views probably remain visible and touchable around it. I don't want replace, because that would destroy the form's view and could lose what the user has typed. Hiding the form in the same transaction keeps its state. Because the hide is recorded in the back-stack entry, popping "res_picker" both removes the picker and shows the form again.

getEventFragment() may return null, so I only hide when it isn't. The promo and special-menu activities use the same pattern and need the same fix. A test should open the picker, check that the form is hidden, press back, and confirm the form is visible with its input unchanged.